The check-queue and evaluation tests still assume the old standalone fixture data: an "appointment" table whose rows carry `doctorCode` and `doctorName`, with doctors 李明, 王芳 and 赵强. The fake backend now serves the booking area's shared data, so these tests look up tables and doctors that no longer exist and fail. The tests should run against that shared booking data and keep checking the same behaviour: the queue screen's details, the no-appointment message, an evaluated doctor leaving the list, and the empty-list dialog. Queue and evaluation should then agree with booking and collections on who the doctors are.

Today the queue and evaluation tests seed and query an "appointment" table. Each row names its doctor directly through `doctorCode` and `doctorName`, and the expected doctors are 李明, 王芳 and 赵强. The evaluation flow expects four adapter rows: a header, 李明, 王芳 and a footer, with 赵强 already evaluated. After 李明 is evaluated it expects three rows. The saved evaluation is looked up by staff number "D0101".

The backend now draws its data from the booking area. Appointments live in "bookingAppointments" and doctors in "bookingDoctors". An appointment refers to its doctor by `staffNo`, and the name sits on the doctor record. The collections suite has already stopped stubbing the schedule listing "until the booking area lands", so that area is evidently in place now. These tests therefore point at a table that is no longer seeded and at names that do not appear.

I could keep a private "appointment" table just for these tests. I would rather not, because that means two sets of doctors that drift apart, and the queue screen and evaluation list would no longer match what booking and collections show. So I am rewriting the expectations against the shared data. The registration queue for Q20001 now shows 王建国 as its doctor. Hospital, application number and call numbers stay as they are. The no-appointment case moves Q20001's `dayOffset` to -1 in "bookingAppointments". In the evaluation list I expect five rows: header, 李秀英, 王建国, 赵文华 and footer, because 陈志强 is already evaluated. The first doctor is 李秀英. Her evaluation should land under staff number "010102". After she is evaluated, the list drops to four rows and 王建国 is first.

The empty-list test needs real care. It marks every seen appointment, meaning `toAdmFlag` "1", as already evaluated by writing satisfaction rows. The appointment no longer carries a doctor name, so I look the name up in "bookingDoctors" by the appointment's `staffNo`. I then store that `staffNo` and name in the evaluation. If a seen appointment has no matching doctor, the lookup's `get(0)` fails loudly. That is the right outcome, because it would mean the shared fixture is inconsistent. I am taking the order of the list, with 李秀英 before 王建国 before 赵文华, from the shared seed. If that ordering comes from the server or from the seed order, it still deserves a check.

Other suites move with this. The booking test's collect case now works on a different day's list and reads the "collectionDoctors" table. The register-again list now has four doctors, and its row must be found by doctor name because expanding it scrolls the list. The collections test now expects 陈志强 at the top after reload. None of that belongs in this file, but this file should agree with that data.

The tests should still pin down the same behaviour. The queue screen shows the seeded doctor and numbers once its layout becomes visible. A patient with no appointment today gets "您当前没有叫号" and the layout stays hidden. Submitting an evaluation stores the chosen skill score, attitude score and comment under the right staff number, and the success dialog appears. The evaluated doctor then disappears from the list. When every seen doctor is evaluated, the list shows "您没有未评价的医生".